In AddBlogActivity, the photo-processing helper `afterGetPhoto` takes its picked image as a parameter named `holder`. That name suggests a view holder and says nothing about what is passed in. Give the parameter a clear name that says it is the image Uri, so the method is easier to read and maintain, with no change in behaviour.

`afterGetPhoto` receives a Uri. It either passes it to `BitmapUtility.getResizedBitmap` with 200 when `doScale` is set, or decodes it through `openInputStream` on the content resolver. It then copies it to a File with `FileUtil.from` so `ExifInterface` gets a path. Throughout, the Uri is called `holder`, which reads like a RecyclerView ViewHolder and misleads anyone reading the rotation and caching logic. I'm renaming it to `imageUri` because it says exactly what the value is, and `isUrlImage` is already a flag beside it.

This is a rename inside one method. Java callers pass arguments by position, so the call sites probably need no change, but I'll check that nothing else in the method still refers to `holder` past the EXIF section. I'll update every use in the scaling branch, the decode branch and the file copy. Behaviour should stay identical, so a simple compile plus picking a photo is enough to confirm it. No new test is needed.